The download test only checks that the slow video pauses when Wi-Fi drops. It never checks that "start all" resumes paused downloads, or that deleting a video from the queue in edit mode removes it from the database and leaves the other video alone. Extend the test to cover both, so the "my downloads" screen is then checked against the state after the deletion.

Right now the test stops once the slow video (course 13, video 202) reaches PAUSED after the Wi-Fi change event. Then it opens DownloadActivity and expects the downloading count to be "1", because 202 is still queued. I want to cover the remaining queue controls in the same flow. First I click btn_stop_all_download, which probably acts as a start-all toggle while things are paused, and confirm with "确定". I wait until the slow item's status is no longer PAUSED. Then I enter edit mode with cbtn_edit and select the second row of rcv_download_video. I'm assuming row 1 is the slow video; I still need to check the adapter order. Then I press btn_delete, confirm, and wait until SQLiteDataWX no longer reports video 202 as existing.

The edge to pin down is that the deletion targets only the chosen row. So I also assert that video 201 still exists. Removing 202 changes what the later check sees, so the expected txt_download_count becomes "0", while the course list still holds one course. Waiting on the real status and database state, not on fixed delays, keeps the test stable against the async download service. No production code needs to change for this.